When a booster preset is opened in the editor, the speed seek bar often sits in the wrong place for the preset's tempo. Slow tempos between 0.5x and 1x and fast tempos above 1x don't line up with what the bar reports when dragged, so reopening a saved preset shows and re-saves the wrong speed. The reverb value label also stays blank until the bar is touched. Both should show the real current values.

The code that turns `settings.param1Tempo` into a seek-bar position is meant to invert `getSpeedFromProgress`, but its pieces don't match that function. Below 0.5 it uses `(speed - 0.175f) * 8`. From 0.5 to 1 it uses `(speed + 1.5f) * 2`. Above 1 it uses `speed + 4`, with tempo clamped at 2. The forward function's first sector uses the steep slope all the way up to just below 0.8x, so presets from 0.5 to about 0.73 come back too high and those above come back too low, and faster presets get too shallow a slope. I'll widen the steep branch to every tempo under 1 and cap it at 4.9, so the bar stays inside that first sector and never reaches the value that tempo 1.0 produces. Tempo 0.5 then gives 2.6, which stores as 1. Above 1 the slope becomes `(speed - 1) * 2.5 + 5`, which still gives 5 at tempo 1.0, so there is no jump, and gives 6.25 at 1.5. The clamp at 2 stays, but the "2 + 4 = 6" comment beside it no longer matches and needs a look.

Separately, `tvReverb` only updates in `onProgressChanged`, so I set it from `seekBarReverb.progress` right after setting the max. A test should round-trip tempos such as 0.25, 0.5, just under 1, 1.0, 1.5 and values above 2 through the mapping and `getSpeedFromProgress`. It should also check that the reverb label shows the bar's value on open.